The app's screen-level job tests each carry their own copy of the same plumbing: starting and stopping the fake doctor server, taking the next started screen, tapping a label in any window (prompts are popups), searching the window trees for a view, and trapping System.exit when the user refuses the privacy prompt. The splash tests are a clear case. I want that plumbing written once and shared, so each test reads as the user's steps and checks only. This also keeps failure messages that print the current screen consistent across suites, and keeps new job tests short.

The splash test class manages its own DoctorServer today. It calls AppHost.start() in setUp, which therefore throws Exception, and calls mServer.stop() at the end of tearDown after destroying its splash controllers. It also has private helpers. nextStarted takes the next started activity from the shadow application and asserts with the screen text. tap finds a label, clicks it and idles the main looper. Two find overloads walk every root in WindowManagerGlobal, skip views that are not visible, and match a TextView whose text starts with the label. The refuse path installs a SecurityManager whose checkExit throws, taps "不同意", expects the SecurityException, checks that the splash is finishing, and restores the previous manager.

None of this is specific to the splash. The patient and user-info suites repeat the server lifecycle and their own next/toast/find helpers. So the cause is duplication, not a defect. Fixing it in one suite only would leave the others drifting. The shared pieces belong in AppHost, which already owns "what Android leaves out". Suites can then import started, tap, find and assertExits statically. The server lifecycle goes into a ServerTestBase that suites extend. The patient suite passes a phone number to its constructor to be logged in, and the splash suite takes the plain form because a fresh install must not be logged in.

I could keep small local wrappers that delegate to AppHost, but that hides the shared vocabulary for no gain. The one local helper I keep is find. The privacy prompt's message is long, so the splash tests match it by prefix. AppHost.find should probably take a predicate, and the local find becomes a one-line predicate: a TextView whose text starts with the label. Matching by prefix for every caller is a rule other suites should not inherit.

Ordering needs care. If the base class uses JUnit 4 @Before and @After, which I expect, the superclass @Before runs before the subclass one. The server is then up before the preferences are cleared. The subclass @After runs before the superclass one, so the splash controllers are still destroyed before the server stops, as they are now. setUp then no longer needs throws Exception. The exit check moves into assertExits taking a runnable. The splash test then asserts isFinishing afterwards, outside the trap. For that to work, assertExits must restore the previous SecurityManager even when the action does not exit, and must fail clearly in that case, as the current inline code does. The shared tap must still search all windows, not only the activity's, because the prompt is a popup. I'll check that before relying on it. started must keep failing with the screen text when nothing was started.

Other suites change with this. The patient suite drops its own server fields and setUp/tearDown and uses started and toast. The user-info suite uses the shared find, tap, toast and friends. In AppHost, login now waits for the "验证码已发送" toast rather than polling the server for the code. That avoids a late toast showing up after login. It then drains the started list through a shared drain. The imports that go unused after this, such as ViewGroup, WindowManagerGlobal, Permission, assertNotNull and DoctorServer in the splash test, should go too.

The existing four splash tests are the check. They must still cover these paths: accept leads to LoginActivity and is remembered; the policy link opens HybridActivity with a URL ending in privacy_policy.html while the prompt stays; refuse exits with the splash finishing; a returning doctor lands on MainActivity with an IM signature; an incomplete profile lands on UserInfoActivity. They should pass unchanged in intent, and a missing screen should still report what the screen shows.